The naming around puzzle images and the picture-mode fallback is hard to follow. The field holding whatever picture the player picked is called `defaultImage`, while the bundled image ends up in `puzzleImage`. A flag called `needsResize` really means that picture mode swapped the chosen puzzle for another one. Temporary names elsewhere (`ePG`, `images` holding pieces, `fixed`/`outfixed`) have the same problem. Please make the names say what the values hold, so the next person editing image loading or the "puzzle changed" alert isn't misled. Game behaviour must stay exactly the same.

In the game screen, the first load reads the bundled image only when `puzzleImage` is null and stores it in both `puzzleImage` and `defaultImage`. `applyImage` then writes the player's picture into `defaultImage`, and `layoutScreen` passes `defaultImage` to `puzzle.setLevel`. So `defaultImage` is really the current picture, and `puzzleImage` is only a marker that the default was read. Separately, `needsResize` is true when `gameMode==1` and `puzzleType` is 4 or 1. It forces `puzzleType = 2` and later triggers the "Alert.PuzzleChanged" message. Nothing about it concerns resizing.

I swap the roles rather than only renaming the fields, so each field holds what its name says. `defaultImage` becomes the one-time guard and stores the bundled image, seeding `puzzleImage`. `applyImage` writes `puzzleImage`, and `setLevel` reads `puzzleImage`. I also rewrite the comment, because it currently says `puzzleImage` is the guard. The outcome is the same as today: the default is read once, a picture from `applyImage` survives later `startGame` calls, and the board is built from the picked picture. `needsResize` becomes `puzzleChanged`, and I update its Javadoc, which currently says it is about forcing a resize. The same clean-up covers the other files. In `Board`, `ePG` becomes `pieceGraphics`. In `PuzzleController`, `images` becomes `pieces` and `img` becomes `piece`. In `Lucky7Board`, `fixed` becomes `found` and `outfixed` becomes `byDirection`, which matches the comment about slots by direction.

Because this is meant to change no behaviour, tests should pin the existing behaviour. Starting a game in picture mode shows the bundled image. After `applyImage`, the board is rebuilt with the new picture, and a later restart keeps that picture. Choosing puzzle type 1 or 4 in mode 1 switches to type 2 and shows the "puzzle changed" alert. Other type and mode combinations do not show the alert.